In homeActivity's start-up code, the choice between starting a location request and showing the first tab checks savedInstanceState separately in two chained branches. That is hard to read and easy to break when editing. It should read as one fresh-start decision, with behaviour unchanged.

Right now the branch starts the AMapLocationClient when savedInstanceState is null and WineApplication.appli.getAddress() equals WineApplication.LOCATING. A second branch repeats the null check and calls showTab(0) otherwise. When the activity is being restored, neither branch runs, probably because the tab state comes back on its own. The logic is right, but the shared condition is split across two places. Someone changing one branch could easily miss the other. I'll nest the address check inside a single savedInstanceState == null block, with an else that calls showTab(0). That keeps the three outcomes the same: locate, show the first tab, or do nothing on restore.

I considered returning early when savedInstanceState is non-null. I'm not doing that, because anything added later at the end of the method would then be skipped on restore without anyone noticing. Nesting is the more local change. The client setup stays exactly as it is: need-address, once-location, the listener set to this, then start. No other code needs to change. A test should pin down three cases. On a fresh start with the LOCATING address, location starts and no tab is shown. On a fresh start with any other address, showTab(0) is called. On a restored start, neither happens.